When a user gives a low star rating on the rating screen and taps the rate button, nothing gives them a way to say what went wrong. Low ratings should lead into the feedback questions, passing along the chosen rating, while still recording that rating in settings and closing the rating screen. Unhappy users should be heard instead of being dropped silently.

I am only adding a test to the rating screen's test class. It covers what happens when a user picks a low star and taps rate. The existing test near it builds a `RatingSettings("v3-")` and checks that a five-star choice stores the rating and the `RATE_APP` user choice. I need the same kind of guarantee for the low-rating path. I can't tell from this file whether `EmpowerRatingScreen` already routes low ratings to feedback. So I'll pin the behaviour down with a test and then check the screen's code against it.

The test launches the screen with `KEY_CONFIG` through Robolectric. It clicks the second star, at index 1, and then the rate button. It reads the next started activity with `shadowOf`. It asserts that this activity is `FeedbackActivity` and that the `FeedbackConfig` extra under `FeedbackActivity.KEY_CONFIG` carries rating 2. The test also checks that `RatingSettings("v3-")` stores 2 and that the screen is finishing. Checking all four matters. A version that opens feedback but forgets to persist the rating, or leaves the screen open behind it, would otherwise pass unnoticed.

This needs imports for `FeedbackActivity` and `FeedbackConfig`. It also relies on `FeedbackConfig` exposing `getRating()` and being parcelable, which I still need to confirm. Where exactly the threshold for a "low" rating sits is left to the screen. I only assert that two stars counts as low.